The item quiz exercise crashes when Android recreates it, for example after a rotation or when the app is restored, because the system cannot rebuild the fragment. While it is on screen, answering correctly freezes the whole UI for a second before the next question appears. Tapping the correct answer twice, or leaving the exercise during that pause, can also misbehave. I want the quiz to survive recreation without crashing and to wait before advancing without blocking the UI. A late callback after a double tap or after leaving should do nothing, and the play button should appear whenever a question has audio.

Right now ItemQuizFragment has only the constructor that takes an ArrayList of ItemViewModel, with @SuppressLint("ValidFragment") hiding the warning. When the system recreates it after rotation or restore, it needs a public no-argument constructor and finds none, so the app crashes. I'll add one that delegates with an empty list, and the host is probably responsible for showing the right stage afterwards; that host behaviour still needs a look. An empty list creates a second problem: onCreateView calls showQuestion, which does items.get(currentIndex) and would throw. So showQuestion should only run when items is not empty. The sibling fragments (AudioChoiceFragment, PictureQuestionFragment, ImageCardFragment) get the same treatment.

On a correct answer, the code posts a Runnable that calls Thread.sleep(1000) on the UI thread. That stalls input and drawing for a full second. Using postDelayed with 1000 gives the same pause without blocking. Once the wait is asynchronous, the Runnable can run after the fragment is gone, or a second tap can queue a second advance. So the Runnable should first check answerView.isAttachedToWindow() and return if the view is detached. That probably also covers the double tap, because showQuestion likely replaces the answer views, leaving the earlier tapped view detached. I should confirm that. A flag would also work, but it would need resetting on every question and on teardown, so the attachment check is simpler.

Two smaller fixes belong here. showQuestion builds a fresh Picasso instance with new Picasso.Builder(getContext()).build() on every question; Picasso.get() reuses the shared instance instead. The play button is probably hidden by a question without audio, so I'll set it to VISIBLE in the branch that sets up audio. Tests should cover three things: recreating the fragment with no arguments does not crash and shows no question; tapping the correct answer twice advances only once; and leaving within the second after a correct answer causes no crash.